The app-control screen only lets someone type a package name and a number of minutes to set a daily limit, with every other rule switched off. Users have to know package names. They cannot reopen a limited app to see or change its limit, and they cannot remove a limit. Picking the app from the list of installed apps should replace typing. Tapping a limited app should open its stored limit for editing: daily minutes, a schedule with times and weekdays, the prayer-time and day-review modes, strict mode, ask-on-open and block zones. Removing a limit should ask for confirmation first.

Right now AppControlScreen lists each ControlledApp as a plain text line with its label, minutes used against the daily limit, and a "bloklangan" marker. Below that, two fields ("Ilova" and "Daqiqa") and a "Limit qo'yish" button build a SaveSettingsAction2 from throwaway states: the typed name is both package and label, and prayer, review, schedule, zones, strict and ask-on-open are all off or empty. Nothing reads an existing limit back, so the listed apps cannot be edited, and there is no way to remove a limit.

The view model already has loadAppLimitState to fill a set of editor states from the stored AppLimit. Its signature does not match the model, though. It still takes an hours state and a Set<DayOfWeek>, and it reads fields such as limitMinutes and fromTime. I am reworking it to use dailyLimitMinutes, scheduleStart/scheduleEnd, the scheduleDays bitmask and the zone ids, with the modes parsed from blockedHours. The editor can then be a thin set of states that feeds that loader and SaveSettingsAction2. For the app source I will use InstalledAppsLoader in a LaunchedEffect keyed on the view model, rather than keep the free-text field. A picker rules out typos and supplies the real label.

I am putting the editor in its own RuleEditor function, wrapped in a movable group keyed by package. That way, switching apps discards the cached states and does not carry one app's values into another. Its load effect is keyed on both the package and the stored rule. After a save changes the stored limit, the form reloads and the "Limit qo'yish" path shows the saved values. Tapping a limited app sets the same selected package and label as tapping in the picker, so both ways in open the same editor. Each rule row uses AppUsageCard: its switch drives the boolean, and the extra controls show only while it is on. The weekdays are chips that flip one bit per index of WeekDays.weekDays. Zones are chips that toggle ids in the set. Removal goes through CategoryEditCallback against a confirm flag and the loaded limit: the first press arms it, the second deletes. The shared done callback clears the confirm flag. The callback type has to line up with F2.a_2, as BooleanNegateAction now does.

Some edge cases. A minutes entry that does not parse leaves the previous minutes value in place, and so does a time string that LocalTime.parse rejects. The loader clamps stored minutes to 5..240. It only overwrites the start or end time when that end is stored, so the 09:00 and 18:00 defaults survive a half-set schedule. The remove button appears only when a limit was loaded. The whole form waits for the loaded flag, so it does not show defaults before the stored rule has arrived.

In the tests, the package manager has to answer the generic launcher query. The Launcher fixture needs a resolve info for the bare MAIN/LAUNCHER intent, in addition to the per-package one. The test's tap helper also needs a prefix fallback, because a rule row's text starts with its label and goes on with its subtitle.

The test should install "uz.chat" as "Chat" and pick it. It then sets 45 minutes, turns on the schedule with an 08:30 start and one weekday, turns on prayer times and strict mode, and saves. It should assert the exact stored AppLimit: the bitmask 32 for that day, the "PRAYER_TIMES" mode, the times, strict on. It then checks that "Chat: 0/45 daq" is listed. Next it reopens from that entry and sees "Kunlik daqiqa: 45". Finally it presses remove twice and asserts that nothing is stored.